The network module's naming misleads anyone who reads or implements it. The config interface has a method named `setUserId` that actually takes a formatted HTTP log entry and records it. The debug switch is called `isDebug2` and the backup-host chooser `chooseSpareDomain2`, for no clear reason. The parameter names of `logRequest` and `logEvent` disagree between the interface, the default config and the app config, and don't describe the values passed in. I want names that say what each method and argument does: `isDebug`, `logHttpContent`, `chooseSpareDomain`. Runtime behaviour must not change.

Today ZARetrofit gates its logging on `ZANetwork.getConfig().isDebug2()`. That covers the host-switch message in `applyHost`, the spare-domain message, the ping log, and whether `createOkHttpClient` adds the body-logging interceptor to non-fallback clients. `initHost` gets its host from `chooseSpareDomain2()`. The odd "2" suffixes suggest a second variant exists somewhere, but none does. On the config side, `LogInterceptor` passes `logEntity.toString()` into `setUserId`, and ZANetworkConfig forwards that string to `DataSystem.newNamedCodeBuilder("httpContent")`. The method never deals with a user id. It logs HTTP content.

The `logRequest` signature shows the drift most clearly. The interface names its arguments `originTime`, `traceID`, `tempTime`, `msgNo`, `accessId` and `responseHeaders`. ZANetworkConfig names the same positions `contentLength`, `serverTime`, `msg`, `code`, `phrase` and `headers`. It then parses `msg` as a ZAResponse body and passes `contentLength` to `RequestApiReport.reportRequestApi` as what looks like a duration. I plan to align every declaration on `elapsedMs`, `requestHeaders`, `responseBody`, `code`, `responseDate` and `requestParams`. Before settling on those names I still need to check the caller that builds these arguments and confirm each name matches what it passes. The same applies to `logEvent`, which becomes `responseBody`, `path`, `requestParams` instead of `category`, `requestId`, `map`.

I could keep the old methods as deprecated delegates so existing implementers keep compiling. The interface's implementers are probably all inside this project: DefaultNetworkConfig and ZANetworkConfig, plus the callers in HttpDns, LogInterceptor and ZARetrofit. A clean rename across all of them is simpler than carrying aliases that would keep the misleading names alive. I still need to search the project for any other `IConfig` implementation, and for external callers of the public `chooseSpareDomain2`, because those would break at compile time.

While I'm in ZARetrofit I'll tidy a few things that read badly. The `PingWorker` local is called `pingRunnable`, so I'll rename it `pingWorker`. The Retrofit builder is `builder1`, sitting next to an OkHttp `builder`, so it becomes `retrofitBuilder`. The cookie loader assigns to a temporary only to return it, so that goes. In `PingWorker`, `exitCode == 0f` compares against a float literal. `exitCode` is probably a boxed integer, since `ping()` tests it against null. The comparison still works, but `0` says what is meant, and for an integral exit code the result is the same. None of these touch control flow. The `ping()` timeout path, the interrupt handling that restores the flag, and the kill in `finally` all stay as they are.

The edge cases are mostly about keeping behaviour identical. Null-returning defaults stay in place. DefaultNetworkConfig still returns false from the debug switch. ZANetworkConfig still derives it from `BaseApplication.getInstance().isDebug()`. The null guard in the HTTP-content logger stays, and so does the early return for the log CDN host in `logRequest`. In the SocketTimeoutException branch I'll drop the `errorMsg` local and pass `exception.getMessage()` directly, which is equivalent. `chooseSpareDomain` keeps returning null for an empty backup list.

Testing should lock in that nothing observable moved. A fake config returning true from `isDebug` should cause the logging interceptor to be added to a non-fallback client. With a fallback client or with false, it should not be added. A non-null string passed to `logHttpContent` should reach the data logger, and null should be ignored. `chooseSpareDomain` with no backup hosts should return null. A ping whose process exits 0 should still go down the output-reading path.